The shared date formatter class used across the loan, credit-card transaction, task and Tink statistics code has opaque names: the class is s_2, the pattern setter is k, the parse method is h, and the wrapped format field is s. Call sites are hard to read and review. The class and its members should have descriptive names, with every caller updated and no change in how dates are parsed or formatted.

Here, MasCreditCardTransaction's accounting-date getter and getValueDate() each check whether BankFormats.formatter is null. If it is, they build s_2(14) and call k("yyyy-MM-dd"), then parse the stored text with h and cache the resulting Date. Nothing is wrong with that behaviour. The problem is that the names say nothing about what the calls do. I'm renaming the class to DateFormatHolder, k to setPattern, h to parse and the field s to dateFormat. I'm not adding wrapper extensions or aliases, because that would leave two names for the same API.

The rename is purely mechanical. The constructor argument 14, the pattern strings, the lazy null-check initialisation and the !! assertions all stay exactly as they are. Every importer needs the same update: the loan adapters, SebBuntTask, TinkStatisticsAdapter and TinkStatisticsRepository, plus the class definition itself. Anything that casts the wrapped format to SimpleDateFormat now reads dateFormat. A compile of the whole project is the main check. A small test should pin down that "yyyy-MM-dd" strings still parse to the same Date, and that a yyyy-MM holder still formats months the same way.